The player class exposes its paused-state check under the name isPaused2(), right next to isPlaying(). The trailing "2" suggests a second or alternate variant that does not exist, and it makes call sites such as the heartbeat timer, the live-window seek check, the buffering callbacks and the seek logging read awkwardly. Please give the paused check a plain name that pairs with isPlaying(). Its behaviour must not change, so that the player's code reads consistently and nobody goes looking for an "original" paused check.

Today isPaused2() returns true only when sdkPlayer is non-null and its getPlayerState() equals VO_OSMP_STATE_PAUSED. Otherwise it returns false, mirroring how isPlaying() checks VO_OSMP_STATE_PLAYING. Within this class it is called in four places. The heartbeat TimerTask skips work unless the player is playing or paused. The seekable-window logic calls seekWithOptions(0, false, false) when the stream is seekable, paused and playerPosition + seekableDuration < -12000L. The VO_OSMP_CB_AUDIO_START_BUFFER/VIDEO_START_BUFFER handler ignores buffering while paused. The seek path reads prevPos from getVolume() only when playing or paused. The only problem is the name. There is no second paused check it could be distinguished from, so the suffix just misleads readers.

I will rename the method to isPaused() and update those four call sites, leaving the body untouched. The null guard on sdkPlayer and the exact state comparison stay as they are. Every condition therefore evaluates the same as before, including the -12000L threshold and the buffering-start analytics gating. I considered keeping isPaused2() as a deprecated delegate, but nothing else needs to change with this. A single clean name is clearer than two aliases.

Because the method is public, I still need to confirm that nothing outside this class calls isPaused2(). I also need to check that no isPaused() with a conflicting signature is already inherited from the implemented interfaces or declared elsewhere in the class. A rename collision there would silently change which method the call sites bind to. No new behaviour needs a test. Existing coverage of pause/resume, buffering events while paused, and the live-window seek should pass unchanged. A quick test that isPaused() is false with a null sdkPlayer and true only in the PAUSED state would pin the contract.